The base activity now declares its progress spinner, view model, binding variable id and layout id as Kotlin properties instead of Java-style getter and setter methods. The menu settings screen still overrides the old accessor methods, so it no longer builds. It needs to fit the new base class and behave exactly as before: same layout, same binding variable id for the view model, the view model in place before the base class's onCreate runs, the same theme-saving flow, and the same Back key handling for the zoomed image.

Right now MenuSettingsActivity keeps private fields for progressSpinner, viewModel, bindingVariable (11) and layoutId (R.layout.settings_menu). It exposes them through getBindingVariable, getLayoutId, getViewModel/setViewModel and getProgressSpinner/setProgressSpinner overrides. In onCreate and in the theme spinner's save path it reaches the view model through getViewModel()!!. Since the base class now declares these as abstract properties, those method overrides have nothing to override, and the class fails to compile.

The simplest fix is to override the four members as properties: var for progressSpinner and viewModel, val for bindingVariable and layoutId, each keeping its current initial value. Keeping 11 matters. The generated binding's setVariable probably treats variable id 11 as the view model, as the generated NewFixesLayoutBindingImpl does for its own view model, so the base class needs that value to hand the view model to SettingsMenuBinding. I could keep hand-written getters and setters behind the properties, but they would only repeat the fields, so plain overridden properties with backing fields are enough. The call sites then use the property directly: viewModel = … before super.onCreate, viewModel!!.setCallbacks, setDataModel and saveSettings. This keeps the ordering the comment in onCreate depends on, where the view model is set before the base class's onCreate reads it.

One edge case is initialization order. A Kotlin subclass property initializer runs after the superclass constructor, so the base class has to read layoutId and bindingVariable no earlier than onCreate. That is probably already true, but I should confirm it in the base class. In onKeyDown, findViewById(R.id.zoomed_image_layout) now needs a !! to assign to a non-null FrameLayout. Before adding it I should check how findViewById resolves there after the base class change. The layout and binding still have zoomedImageLayout, so the view should be there and the assertion should hold. The Back logic and the false return for every key stay as they are. Other activities that extend the same base class probably need the same conversion, and I should check them.

A test should check that the settings screen inflates settings_menu and that the binding's view model is the activity's MenuSettingsViewModel, with callbacks and data model attached. Choosing a theme should still call saveSettings and write "theme" to shared prefs. Back with the zoomed image open should close it first, and otherwise open MenuActivity.